Across the codebase, SingleLiveEvent is imported under different aliases: LiveEvent, EventEmitter, even MutableLiveData. Readers can't easily tell these fields are single-shot events and not ordinary LiveData. Every usage should refer to the class by its real name, so the type is obvious wherever it appears.

In UserBouquetAddonsAdapter, SingleLiveEvent is imported as LiveEvent, so clickSubject looks like a plain LiveEvent. Other files do the same, and one adapter aliases it as MutableLiveData, which is actively misleading because it suggests multi-delivery semantics. UpdateViewModel even imports the class twice, once under the alias and once directly, and mixes both names. I want one spelling everywhere: I drop the alias and name SingleLiveEvent at each declaration and constructor call. I could add a shared typealias instead, but that just moves the indirection somewhere else. The whole fix is the class's real name.

The aliases only rename the class, so behaviour should not change. The declared types stay the same class, and observers that subscribe to clickSubject need no edits. I'll check that nothing else in these files used the alias, for example in a cast or an explicit generic argument. Then a compile of every touched module confirms the rename. The existing tests on click emission should pass unchanged.